The survey screen2 composables still import Compose runtime helpers from androidx.compose.runtime and function/Unit types from the unclear f00 and rz packages. They should use the project's compat runtime helpers and the standard Kotlin function and Unit types. That keeps them consistent with the rest of the screens and makes them readable and buildable against one set of dependencies.

This file imports ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime, Function0, Function1 and Function5 from f00, and Unit from rz. Sibling screens in app.survey.screen2 and the pull-refresh code in app.compose.lns are moving to the same scheme. The helpers come from compat.runtime, the lambda types come from kotlin.jvm.functions, and restart bodies return Unit.INSTANCE. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime, so only the helper classes move. In this file I only need to repoint the imports. Since the simple names stay the same, the bodies keep compiling as long as the new types line up with how they are used.

I still need to check two things. First, any call on a Unit value here probably has to become Unit.INSTANCE. Second, the Composer calls may still use short method names that other files are renaming, such as h and T. I should keep the g00.Intrinsics and p1 imports as they are. For a test, a build of this screen should compile, and the height picker content should still recompose and skip the same way it does now.